LineChart04 ignores the colour passed to setColor: on the next draw it recolours itself green or red depending on whether the last value beats the first. A caller-chosen colour should stay in effect, and the rising/falling colour should apply only when none was set. Also, when every point has the same y value, the chart should draw a flat line through the middle of the view instead of breaking.

At the moment setColor assigns paint.color and invalidates, but onDraw overwrites paint.color before filling the area. It picks R.color.colorRising when data.last()[1] > data.first()[1] and R.color.colorFalling otherwise, so equal values count as falling. Because paint.color is reused as draw state, the caller's choice lasts only until the next frame. I'll keep the requested colour in its own nullable field, set it in setColor, and in onDraw use it when present, otherwise the existing rising/falling rule. Re-applying it on every draw, rather than skipping the assignment, also keeps the alpha handling correct, since setting the colour resets alpha before paint.alpha = 50 is applied. There's no way to clear the fixed colour yet, and nothing here calls for one.

Separately, toY divides by (maxY - minY). With a flat series that is zero over zero, NaN, and the path coordinates turn invalid. I'll return height / 2f when maxY == minY, which puts the line in the vertical centre. Tests should check that a colour set through setColor survives a draw for both rising and falling data, that the default colours still follow the strict greater-than rule, and that a constant series maps every y to height / 2. The documented case, 4 in 2..6 giving height * 0.5, should not change.